When the Leave Arena inventory item is enabled, players should get a red bed in the configured slot and be able to right-click it to leave the arena. Today the default config names the material "BED", which is no longer a valid material name on current Minecraft versions. So the item probably fails to appear, or appears wrong, in the lobby, spectator and finish inventories. The defaults for these three Leave Arena items should name a material that current servers recognize, so that enabling the item works with no manual config edits.

In the defaults that MapUtils writes to a map config, each of the three Leave Arena items has its own Material key: InventoryItems.Lobby.LeaveArena, InventoryItems.Spectator.LeaveArena and InventoryItems.Finish.LeaveArena. All three currently default to "BED". That was the single bed material before the flattening of item names. On modern servers beds are split by colour, for example RED_BED, and a plain "BED" probably does not resolve to any material. The item is therefore probably dropped or mis-created when the feature is turned on. The DataId default of 0 sits beside the Material key. It looks like a leftover of the old data-value scheme, and I leave it unchanged.

The fix is to change the three default strings to "RED_BED". The other option the code suggests is to keep "BED" and map legacy names wherever the material is parsed. That touches shared parsing logic I have not checked, and it would keep writing an outdated name into fresh configs. Red is also the colour the old bed item showed. One limit applies: addDefault only supplies values for keys that are missing. Map files already saved with "BED" stay as they are, and their owners have to edit them, unless the parser copes with legacy names. I still need to check that parser separately.

The key paths, slot 8, the display names and the "zombies leave" command all stay the same. Only the material changes. The other inventory item defaults in this method probably need a similar review for pre-flattening names. I limit this work to the three Leave Arena entries.

A test should enable InventoryItems.Lobby.LeaveArena.Enabled in the map file, reload, and have a player join. It should then check that slot 8 holds a RED_BED named "§cLeave Arena". It should also check that right-clicking the item while holding it runs the leave command: the player gets the "You left the arena." message and is no longer in the arena. This shows the default material is valid and that the item's commands actually run.